The chat's "send my position" page has tests only for the receiving side, showing a position and routing to it. Nothing checks what the sending side does with a real fix: how a network fix's coordinates become the stored point and the position text, which exact values are returned to the caller, and whether a coarse fix is refused where a form demands GPS but accepted where any fix will do. Southern and western coordinates are an easy place for sign or rounding slips. Form-page tests in another package also need the same way to fake the device's last known location.

Today PositionPageTest has a package-private static helper, locateAt, that grants fine-location permission and plants a last known Location for a given provider, accuracy included. The existing test uses it to check the receiver's side: a route is offered and the map centres on the sent latitude. SendPositionPage itself is exercised only through that flow. Its own conversions are never pinned down: fix to GeoPoint, fix to the text in the "pos" extra, and accept or refuse depending on the "type" extra.

I want a test that drives the page the way a user does. It builds the activity with an empty "pos" and a chosen "type", lets the main looper settle, and clicks headRight. I'll wrap that in a small static helper so the test can open the page several times with different types. For the fix I'll use a network fix in the southern and western hemispheres, -22.9068129 and -43.1729875 at 150 m accuracy. Negative values with seven decimals show how the microdegree conversion rounds. The test should expect selfpt to read -22906812 and -43172987, which means the value is cut toward zero, not rounded. The returned "pos" text should read 南纬22.906812°, 西经43.172987°(网络定位). The "lon" double should still carry the full -43.1729875, so the cut applies only to the point and the text and not to the raw extras.

The second half covers the accuracy gate. With type 2 the page must stay open after the click and toast 当前定位误差过大，请等待GPS定位数据或者取消定位！. I need to idle the looper again before reading ShadowToast. With type 3 the same 150 m fix must be taken: the page finishes with result code 23 and a "lat" extra of -22.9068129. I won't assert where the accuracy threshold sits, only that 150 m falls on the refused side for type 2. The threshold itself lives in the page and I'd rather not freeze it here.

locateAt has to become public. The new WebChoosePositionPageTest in the mams package needs to plant fixes for the form's GPS fields, and sharing one helper is better than copying the permission-and-provider setup into a second class where the two could drift apart. Some other changes go together with this. LocationServer now broadcasts each fix as a locationsuccess intent and replays the last known one when it starts. MyWebview marks its bridge methods with @JavascriptInterface so the WebView exposes them to the page's scripts, starts the service when GPS is requested, and stops it on destroy. Those belong to the form work. In this file only the helper's visibility matters for them.

Imports need assertFalse, Bundle and ShadowToast. I'll also widen the class comment to say it covers the conversions as well as the display.